Most "...Present" boolean properties in the generated BeanInfo classes, such as LibelleEtatDataBeanInfo, lose their display name, short description and expert flag on runtimes that cannot load sun.beans.editors.BoolEditor. The descriptor still comes back, marked bound, but builder tools show it with a raw name, no description and in the basic view rather than the expert view. On such a JVM the lookup of that JDK-internal class fails, and the failure cuts the rest of the setup short. A missing editor class should only mean "no custom editor". Every other attribute of the descriptor should still apply, on any JVM.

In each Present-flag descriptor method, the code calls setBound(true) first. It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), followed by setDisplayName, setShortDescription and setExpert(true). Class.forName throws when the running JVM has no class by that name. Control then jumps to the method's outer catch, and the three setters after it never run. The existing comments admit this: the descriptor comes back with only its bound flag set. That holds for cofetaPresent, biblPresent, nuli4Present, biblioPresent, nulibPresent, savedPresent, nupolPresent, the lin661 through lin664 flags, sessiPresent, codutvPresent, codutmPresent and dateurPresent.

The root cause is that an optional lookup of a JDK-internal class is wired into the same failure path as everything else. Whether that class exists is a property of the runtime, not of the bean, so failing to find it should not decide whether the descriptor is complete.

One fix the code suggests is to reorder the calls and put the editor lookup last. That hides the problem, but it leaves a descriptor's completeness depending on statement order, which someone editing generated sections could easily break. Another option is to wrap each call in its own try/catch, which repeats the same boilerplate more than a dozen times. Instead, I'll add a small private static helper, boolEditorClass(). It tries Class.forName for that name and returns null on any Throwable. Passing null to setPropertyEditorClass just means no custom editor, so the descriptor stays valid. The display name, description and expert flag then apply whether or not the class loads. I catch Throwable rather than only ClassNotFoundException, because a linkage or access error on newer module-restricted JVMs should degrade the same way.

Edge cases: when the class is present, behaviour is unchanged, since the same Class object is set as before. When it is absent, the property editor class is null and tools fall back to their default editor lookup for boolean, which is probably fine. The helper does not cache the result, so each descriptor call repeats the lookup. That cost is small, matches the class's existing build-on-every-call style, and avoids holding state.

The misleading comments about ordering have to go, replaced by one short note at the first site saying that a missing editor leaves the other attributes intact. The same pattern exists in sibling BeanInfo classes, including CommentaireProgrammeDataBeanInfo, _bProgrammeDataBeanInfo and the _crFormatGuideData one. Each needs the same helper and the same call-site change, and I should search the rest of the project for remaining Class.forName("sun.beans.editors.BoolEditor") calls. Each class gets its own private copy, matching how these generated files are self-contained.

A test should introspect the bean class with java.beans.Introspector and check the Present descriptors. The display name should be the expected string, for example "CODE FICHIER + COD Present" and "Horodatage Present". The short description should be set, isExpert and isBound should be true, and getPropertyEditorClass should be either the BoolEditor class or null. Ideally it also runs on a JVM where that class is not accessible, to confirm that the attributes survive there.